The request helper is being renamed across the app, from `Requests.observe` to `RequestUtils.launch`. The video report screen still uses the old name, so it breaks once the old entry point goes away. It should call the new helper, and submitting a report must behave exactly as before.

The report screen builds a comma-joined list of the checked reasons and reads the feedback text. It then sends the `reportVideo` call from `VideoApi` through `Requests.observe`, bound to the activity as lifecycle owner. The callback leaves early with `return@observe` to toast the server message when the call fails. Otherwise it toasts success and finishes, and it sets an `onError` handler on the returned object. The request helper is being renamed to `RequestUtils.launch`, and every caller has to follow. That includes the detail activity, row menus, shelf page, feed fragment, comment and report screens, and probably others.

For this file, I swap the import, the call name and the labeled return. The label has to become `return@launch`, because a lambda label follows the name of the function it is passed to. If I leave the old label, the file will not compile. The arguments, the lifecycle owner and the `.onError` assignment stay the same. That assumes `launch` returns something that still exposes `onError`, which I should confirm. A quick check should cover three cases: an empty selection still only toasts, a failed result shows its message, and a successful result toasts and finishes.